The status video preview screen is hard to read and maintain. Its base class, the image loading chain and the download check are all written as calls to unclearly named classes and single-letter methods, so nobody can tell what the screen extends, how the thumbnail is requested, or what the download button actually checks before copying. I want this screen, along with the sibling viewers and adapters, written against clearly named, standard Android and library APIs. Behaviour must stay exactly the same: the same thumbnail handling, the same existence check before saving, and the same copy into saved media.

Today VideoView_Activity extends a class named i_2. It reads the "video" extra into videoUri and builds a bitmap request for it through h.d.a.b.g(...).k().J(videoUri).L(0.1f).a(new f_2().h()). It then hands that request to builder.F along with a VideoPaletteTarget, a null, the builder itself and an executor constant. The download click calls f.m.a.a.b(context, uri).a() and, only if that returns true, f.b0.a.c(context, videoUri). None of these names says what it does, so every reader has to reconstruct the meaning by hand.

I read the request chain as a bitmap load with a 0.1 thumbnail multiplier and a center-crop option, so I am rewriting it as Glide.with(...).asBitmap().load(videoUri).thumbnail(0.1f).apply(new RequestOptions().centerCrop()), typed as RequestBuilder<Bitmap>. I read the four-argument F call as the plain target form, so it becomes builder.into(new VideoPaletteTarget(...)). I do not pass the extra arguments by hand, because into(target) already supplies those defaults. The base class becomes AppCompatActivity. The existence check becomes DocumentFile.fromSingleUri(...).exists(). The copy goes through a named helper, MediaUtils.copyToSaved(context, uri). I keep the same guard and the same arguments, so the download still happens only when the uri exists.

One edge case: DocumentFile.fromSingleUri can probably return null on old API levels. The existing call is dereferenced the same way, so I am not changing that behaviour here. The videoUri handling and the VideoView setup stay as they are. The bv2 import also stays, since its purpose is still unclear and it may still be used elsewhere in the file.

The same substitutions apply to ImageView_Activity and Saved_VideoView_Activity, and to the image, saved and video adapters and the two download click listeners. I need to check that MediaUtils exposes copyToSaved with exactly the old copy semantics. I also need to check that the Glide, documentfile and appcompat dependencies are declared. A test should pin down that the download click copies only when the uri exists, and that the thumbnail bitmap still reaches VideoPaletteTarget.